When I tap an existing picture in the claim's picture grid and choose several pictures from the gallery to replace it, only one of them ends up in the grid and the rest are lost. Every picture I pick should be kept: the first one replaces the tapped tile and the others are added. Also, the label on a picked picture should always read "重新选择", even after the grid recycles its rows.

Today, `currentIndex` holds -1 for adding, or the index of the tile to replace, and it stays fixed while results are handled. When several pictures come back, each one removes the item at `currentIndex` and inserts a new `ImageBean` of type SELECT in the same slot. Each pick therefore overwrites the one before it, and only the last survives. The cause is that the replace target is never cleared. Once the first result has replaced the tile, I set `currentIndex` to -1, so the remaining results take the existing add branch, which inserts at position 0. I could instead insert the later picks just after the replaced slot. But reusing the add path keeps one insertion rule for new pictures and needs no extra index bookkeeping. A single pick behaves as before, and picking while adding (-1) is unaffected. The other copy of this adapter has the same loop and needs the same one-line reset.

In `convert`, the branch that shows `tv_retry_select` makes it visible but never sets its text. A recycled holder can then probably show whatever text the view held from an earlier bind. I will set the text to "重新选择" wherever that label is shown, and note it in the doc comment. A test should tap tile 0, pick two pictures from the gallery, and check that the grid then holds three items. Picture-only tiles should carry the "重新选择" label.